The logic for clicking an AlertDialog button and letting the click finish is duplicated. The QUICKHelper test keeps its own private copy, and the host example inlines the same two steps. There should be one shared way to press a dialog button that both can reuse, so the two places cannot drift apart.

Today QUICKHelperTest has a private static press(int button). It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main looper through shadowOf(Looper.getMainLooper()) so that the click handler actually runs. HostExample does the same two steps inline after QUICKHelper.showQuitePage(5). Having two copies means a fix to one, for example to how the looper is drained, can easily miss the other.

The test already static-imports helpers such as ORDER, logs and role from HostExample, so I'll move press into HostExample as a public static method with a short doc comment, and use it there in place of the inline pair. The test then static-imports press and drops its private copy. That leaves the test no longer needing its imports of shadowOf, Looper and ShadowAlertDialog. HostExample probably already imports these, since its inline code uses them. Behaviour should be identical. Existing assertions around the quit dialog's positive button should keep passing unchanged.